The code has many casts that do nothing. Examples are `(Element)` on values that are already `Element`, `(Node)` on a `Node`, and casts on results of `getChildNodeByTagName` and similar helpers that already return the target type. They clutter the code and raise redundant-cast warnings. The task is to remove these casts across the codebase without changing any behaviour, so the sources read cleaner and the warnings go away.

In the transformer, `elem` is already declared as `Element` where it is passed to `getValue`, and `field` is a `Node` where it goes to `appendChild`. In both group-column loops, `getChildNodeByTagName(groupCol, "column")` is assigned to an `Element` with a cast in front. Other casts in the same loops are needed and should stay. `colList.item(i)` returns a `Node`, so `(Element)` there is a real downcast. I'll only drop a cast where the expression already has the target type. For `getChildNodeByTagName` I should confirm it returns `Element`. The other files assign it to `Element` without a cast, which suggests it does.

A cast that changes nothing at runtime can matter in one place: overload resolution. The `(Object)` cast on the `Tool.getData` argument elsewhere is an example. I should check that `getValue` and `appendChild` have no overload that would be picked differently once a cast is gone. This is a pure cleanup, so there is nothing new to test. A compile with redundant-cast warnings enabled, plus the existing transformer tests still passing, shows that nothing changed.